Several classes, the DASH manifest handling among them, check for null or empty strings through `com.google.common.base.Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal, package-private helper. It is not part of the public API and can change or become unreachable when Guava is upgraded. We want every one of these call sites to use a supported public check with the same meaning, so the code stops depending on Guava internals and keeps building as the library moves on.

The manifest class calls `Platform.stringIsNullOrEmpty` in three places. The first decides whether the header from `getProtectionHeader` becomes a `DashProtectionHeader` or null. The second guards parsing of the availability start time string. The third skips audio streams that have no language before lower-casing with `Locale.US`. The same helper appears in the protection header constructor, the failover rule manager, the presentation cache, the subtitle engine and language picker, the subtitle stream index, title image URLs, the smooth-stream manifest, and download persistence. `Platform` is an internal Guava class, so this usage is fragile. The public equivalent is `Strings.isNullOrEmpty`, which returns true for null or a zero-length string, and that is what these call sites already assume. I could write a project utility or inline `s == null || s.isEmpty()`. `Strings` is already in the Guava dependency, so using it keeps each edit to a one-token swap next to the existing `Preconditions` import.

Nothing about behaviour should change. Strings made only of whitespace are still treated as present, because neither check trims. Negations stay exactly where they are. For example, `DashProtectionHeader` keeps rejecting empty data, and a null or empty failover source still maps to "". Every file that imports `Platform` needs its import replaced, and the remaining ones still need a look. Tests should confirm three things: a null or empty protection header string gives a null header, an empty language is left out of the language set, and an empty availability start time is not parsed.